AdDisplayController no longer compiles against the current ad SDK. The interstitial factory and callback interfaces were renamed: video loaders, native loaders and the failure callback now have different names. The controller needs updating so that video and native ad display builds and behaves as before, matching the other callers that were already moved to the new SDK surface.

Right now the controller builds a request and asks AdSdk.getInterstitialFactory() for a loader through createVideoLoaderForActivity. For the native path it asks through createAdListener. Both anonymous callbacks override onVideoError(int, String). The SDK now exposes createVideoLoader and createNativeLoader, and the callback method is onFailed, so the old calls and overrides no longer match. Other callers are being moved the same way: MemberAuthClient now goes through AdSdk.getNativeFactory(). Behaviour stays the same. The null checks on videoLoader and mListener still report through listener.onError with the same decoded string, and the failure overrides stay empty, as they are today.

I am renaming at the call sites and not adding a shim, because the rest of the project is moving to the new names. I still need to check two things. First, that createNativeLoader really returns an AdListener2, since the local variable keeps that type. Second, that no other overrides of onVideoError remain in this file or its siblings. A compile is the main test here. A quick check that a null loader still triggers listener.onError would also help.